Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies differ slightly in loop order, failure style and whether they throw InterruptedException, and one is named differently from the others. Any fix to timing or to failure reporting has to be made in each copy, and the copies drift apart over time. I want all these tests to wait on background work the same way, through one shared waiting helper, with the same bound and the same failure behaviour, so that changing it happens in one place.

Today HomeTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and idling the main looper for 20 ms on each pass, and afterwards asserts the condition with assertTrue. SuiViewDwoloadTest and Photosuit_portraitTest hold the same body. EraserTest's until() orders things differently: it idles first, returns as soon as the condition holds, wraps InterruptedException in a RuntimeException, and ends with fail("timed out"). All four poll async work, such as a bitmap loading in CutCutActivity, grids filling, activities finishing and eraser processing, against Robolectric's paused main looper.

The cause is plain duplication, so I'll move the loop into one test-side utility, Waits.until, in the base test package com.Bramerel.Suit.Photo.Editor. Classes in subpackages import it, and HomeTest, which probably sits in that base package, can call it without an import. I could instead make the helper a method on a shared base test class, but these classes already use different runners and setups, so a static utility with no inheritance is the lighter choice. Waits.until should not declare InterruptedException, as EraserTest's copy already doesn't. That way a caller like openCatalogue can drop its throws clause. HomeTest's test methods can keep theirs because they throw other things too.

Edge cases to keep in mind: a condition that is already true should return without sleeping. The looper must be idled before each check, or posted callbacks never run. A timeout needs a clear assertion failure rather than a silent pass. The bound should stay at roughly what the copies use now, 500 passes of about 10 ms real sleep plus 20 ms looper time, so that no existing test becomes flaky. When I remove the private helpers I also remove the now-unused imports in each file: Duration, BooleanSupplier and EraserTest's static fail. The Looper and shadowOf imports probably stay, because other code still uses them, and that needs a look in each file.

Verification comes from the existing tests themselves. Every one that waited before should still pass unchanged: HomeTest's cut, creations and exit-ad flows, the suit picker, the portrait editor, and the eraser. A quick check that a condition which never holds makes Waits.until fail would pin down the timeout path.